The channel chat screen has a member sidebar, but nothing checks that it actually shows the guild's members or that tapping one opens that person's profile. This is "Job 29": a user in a channel should see who belongs to the guild, with a correct member count, and be able to tap a member to see their profile within that guild. It needs coverage so regressions in the sidebar or the profile navigation get caught.

The channel chat tests already start a LocalServer, sign in with a lobby channel via signInWithLobby, reopen MainActivity and drive views through ViewIds, with AppUser helpers for posting as another user and waiting on the UI. What is missing is any check of the member sidebar. I add a second user "Bob" through AppUser.otherUser and make him join the lobby's guild by posting to room_member_mgr/add_guild_member with the guild id. After reopening MainActivity, the sidebar should reflect the server's member list. The two-member expectation assumes signInWithLobby leaves the signed-in user as the guild's only member, which is worth confirming. Reopening rather than relying on a live update keeps the test about listing, not push sync.

I pin down three things: the total_member_count text reads "2", the member_list RecyclerView has two children, and clicking the child at index 1 starts PersonalGuildActivity, which eventually shows "Bob". Index 1 assumes the current user sorts first; if ordering differs, that needs a look. The profile name loads asynchronously, so I use AppUser.waitFor on the decor view rather than asserting immediately. The only other change in the file is the import of PersonalGuildActivity, and the server is still stopped in finally like the other tests.